The voice-recording callbacks on the send-information screen still reach their views through the activity's old binding accessor, under several different field names. Some refer to the play icon as ivPlay and others as playButton, the duration as tvDuration or playTimeText, and the progress bar as playProgressBar or playProgress. These callbacks need to use the screen's current view holder so the module builds again. Recording, playback and cancel must behave exactly as before. In particular, cancel must still reset the screen to its "press to record" state and discard the recorded clip.

When the user taps cancel, CancelRecordClickListener does the following through getBinding(). It shows addVoiceRecordingLayout and hides recordingVoiceConstraintLayout and tvTime. It sets ivPlay back to ic_play2 and puts "Kaydetmek için basın" in tvRecordStatus. It deletes the record file, clears player, sets tvDuration to a zero duration and sets playProgressBar to 0. The record and playback actions hit the same views, but not always under the same name: StopPlayAction, StartPlayAction and PausePlayAction use playButton, playProgress and playTimeText, while ResumePlayAction and this listener use ivPlay, tvDuration and playProgressBar. The activity probably now exposes its views through getUi() with generic field names, so every one of these call sites has to move.

I map each view by what it does. The idle layout becomes rootLayout and the recorded-clip layout becomes contentLayout. The elapsed-time text becomes emptyText and the play/pause icon becomes clearIcon. The status text becomes errorText, the duration/remaining text becomes titleText and the bar becomes progressBar. The names read oddly, but what matters is that the two spellings of the play icon, duration text and progress bar each collapse to one field. I keep the existing null-check label strings such as "addVoiceRecordingLayout" because they are only messages. In StopRecordAction the lazy manager lookup also changes from get to getValue, which I still need to check against SafeLazy.

The rest of the cancel behaviour must not change. The file still has to be deleted, because submit attaches it whenever it exists. player still has to be nulled so the play button does nothing until a new recording finishes. A test should cancel after a recording and check several things: the idle layout is visible and the clip layout and time text are hidden, the icon is ic_play2, the status text is right, the file is gone, player is null, the duration shows zero and the progress is 0.